In the tip list, scrolling shows stale content on recycled rows. A row for a tip with friend writes sometimes shows the connecting text ("detail" and "footer") left over from another tip. A tip without place info can also show the previous row's place photo, name and address. Each row should show only its own tip's data, whatever row was recycled for it.

The adapter reuses convertView through a holder. The friend-write branch, which makes the layout visible, sets title and subtitle but never touches detail (tv_const_1) or footer (tv_const_2). The final else branch probably rewrites those two TextViews. When such a view is recycled into the friend-write case, it keeps that rewritten text. The fixed strings come from the layout, so no resource id holds them. I save each view's inflated text in its own tag when the holder is built and restore it from the tag in the friend-write branch. That avoids copying literal strings into code or adding new resources.

The place block has the same problem: it only fills extraIcon, extraLabel and extraNote when its condition holds. I add an else that resets everything. It cancels any pending ImageLoader task on extraIcon, so a late load can't land on the wrong row. It also nulls photoLink so the link check starts fresh, clears the drawable and empties both texts. A test should scroll a list that mixes tips with and without friend writes and place info, then check that each recycled row shows the layout's default constants and no leftover place data.